When a non-premium user finishes the first-run intro, the premium offer opens on top of the intro. Pressing Back on the offer takes them back to the last intro page. Back there should leave the app, as it already does for premium users who go straight home.

On the last intro step, IntroSupplier writes the "set_intro" preference and then branches on isPremium. For a non-premium user it starts PremiumFirstBeforeHomeActivity with the launcher flag and the three event extras, but it never finishes IntroActivity. The intro stays underneath the paywall, so Back on the paywall returns to intro page three. The premium branch starts HomeActivity and finishes the intro. The fix is to finish the activity in the non-premium branch too, right after startActivity. I could instead try to handle Back in the paywall itself, but finishing here matches the other branch and keeps the paywall unaware of where it was launched from. The comment claims Back returns to the intro, so it needs to be rewritten.

The "set_intro" flag is already saved before the branch, so the next launch should probably skip the intro. I still need to check that the paywall's own exit path never relies on the intro being underneath it. The first-run test that currently expects Back to reach the intro has to flip. It should check that only the paywall is running, that Back leaves nothing running, and that "set_up_account" stays false.